On the loan record screen, the bidder list can break when a username is too short to be masked the usual way, such as "abc". Such a name should show simply as "****", and the other rows should still show normally, with phone numbers masked like "138****1234", each row's amount in 元 and its time.

LoanReordAct fills its list from api/project/tender_list. Each row shows a masked username, the amount with 元 appended, and add_time. The masking probably keeps the front and back of the name and cuts out the middle with fixed substring positions. That works for an 11-digit phone number. A short name like "abc" would then index past the end of the string, and the throw probably takes the whole row, or the whole list, down with it. I'll check the adapter to confirm exactly where it fails.

I plan to guard the masking. When a name is too short to keep both ends, it shows as "****". I won't show such a name unmasked, because that would drop the masking for exactly those users. I also won't skip the row, because its amount and time still matter. Null or empty names should take the same "****" path. Longer names keep their present form, so "13812341234" still reads "138****1234". The test answers the endpoint through OwnData with one phone row and one "abc" row. It then checks that both rows appear: the masked phone, "5000.00元", "****", "800.00元" and the second row's "2019-07-01 09:15:02". That last time proves the short row itself was drawn.